In the widget test where tapping the Netherlands flag restarts the tunnel, the shutdown of the first tunnel is driven by hand with raw service calls. The other tunnel steps in the same test go through shared helpers. The shutdown step should read the same way, so the restart scenario is easier to follow and to maintain.

Right now the test takes the shutdown request that `Tunnel.awaitRequest` returns and feeds it straight into `first`. It does this through `withIntent(...)` and `startCommand(0, 2)`. Around that step, `Tunnel.start`, `Tunnel.awaitRequest` and `Tunnel.shutDown` hide those details. The bare start id and flags are unclear to a reader and are repeated knowledge about how the service gets driven. If that ever changes, this spot breaks on its own.

I'll route the step through a stop helper on `Tunnel` that takes the running service and the awaited `ACTION_SHUTDOWN` request. I still need to confirm that `Tunnel.stop` exists with that shape, or add it, keeping the current behaviour of delivering the intent. I'm not reusing `Tunnel.shutDown` because the widget itself issues this shutdown, and the test only has to deliver it. The comment about the state not resting at NOT_CONNECTED still holds. The test should still show the second tunnel establishing and the widget text changing to ": Netherlands 🇳🇱".